The item-selection callback in ResourceLinkHandler is hard to read and maintain. Its locals have meaningless names such as str, str2, str3 and z2. The item title is read into two separate variables. An unused local is assigned from BaseActivity.NONE. Several comments point at names that no longer mean anything, such as "we.ItemHandler", "AppState.i" and "z0/r0/K". I want the method and the invoke callback to read clearly, with meaningful names and comments that name the real interfaces, fields and listener methods. Behaviour must stay exactly as it is: which URLs open, which alert shows and which activity starts.

Today onSelected casts the stored path and activity, dismisses the dialog, and reads actionItem.title into str2. It lowercases that with the default locale and sets z2 when it contains "download". It then reads actionItem.title again into str3 for the remaining checks. Those checks are "open in github" and "if a link doesn't work" in a lowercase else-if chain, then "Take Notes" and "Compiler" as case-sensitive tests outside the chain. It also assigns BaseActivity.NONE to a local, baseValue, that nothing uses. The comments repeat the same problem: the override markers say "we.ItemHandler" and "t6.ViewModule.ViewCallback", the premium note mentions AppState.i and AppState.k, and invoke's note speaks of z0, r0 and K. The code itself uses AppState.isPremium, AppState.isDarkTheme, onPlayerError, onPlayerErrorChanged and onMetadata.

The issue is purely legibility. A reader has to work out that str2 and str3 hold the same value, and that z2 means "this is a download label". The comments actively mislead because they name things that do not appear in the code. Sibling handlers such as ChannelVideoFilter, FilteredVideoSelector and MenuItemSelector are getting the same treatment, and their override comments become SearchResultListener.onSelected, ListenerSet.Event.invoke and OnMenuItemClickListener.onClick. I want this class to match them.

I plan to rename str to path, str2 to label and z2 to isDownload, and to drop str3 by using label everywhere. I could keep two variables with better names, but that would suggest the two reads might differ. Between the two reads, only toLowerCase and contains run on the local string. Nothing writes actionItem.title there, so one variable is faithful. I will delete baseValue outright. It is a read of a static whose result goes nowhere. BaseActivity must already be initialised because the cast instance exists, so removing the read changes nothing observable. The Intrinsics null-check messages ("$path", "this$0") stay as they are, since they are runtime strings rather than identifiers I am renaming.

Several edge cases must survive untouched. A null label leaves isDownload false, and each later test guards on label != null, so nothing runs except the dismiss. The download and github tests compare against the default-locale lowercase form. The "Take Notes" and "Compiler" tests stay case-sensitive and independent of the chain. That means one label can still both open a link and start an activity. The dismiss stays before any action. The cls default of UpgradeActivity and its switch to CompilerActivity when isPremium or isDarkTheme is set stay exactly as written. I will only update the comment to name those two fields. In invoke, the switch on kind and its three listener calls do not change. I will only correct the comment.

Nothing outside this file should need to change for this method. Only locals and comments move, and the class's fields and signatures stay the same. The other handlers are being cleaned up in parallel, and I will probably want to look over any remaining comments across the project that still cite the old short names.

A test should pin current behaviour so the rename cannot drift. It should cover a title containing "Download" in any case, which starts a VIEW intent to the archive URL built from path. It should cover "Open in GitHub", which uses the trimmed path. It should cover the "if a link doesn't work" label, which triggers showAlert. A null title should only dismiss. "Take Notes" and "Compiler" should start activities depending on the two AppState flags. A lowercase "compiler" should not start anything. Separately, invoke should dispatch kinds 0, 1 and another value to the three listener methods.